The phone's native ad view (the Flutter-side PagNativeView) never shows an AdMob native ad. There is no path that requests one and places it into the view's container. I want that view to request a native ad from the configured mobile native unit. The container should stay hidden unless an ad actually arrives, and it should stay hidden for premium users or when no unit is configured. The ad load task also has to work with a plain Activity rather than only a FragmentActivity, and interstitial and rewarded loads should go through the regular Google Mobile Ads load calls. Without this, the native slot stays empty and the host cannot be driven from Flutter.

Today the load task is a Runnable with two modes. Mode 0 prepares an ad. It builds a mode 1 task and hands it to the controller's showAdIfAllowed together with an ActionTask(12, …) for the other path. Mode 1 does the actual loading. For an interstitial it is format 6, and for anything else it is rewarded. Each branch schedules a timeout, then calls InterstitialLoader.load or RewardedLoader.load with createRequestConfig(). If that call throws, it falls back to notifyFailure. Both constructors take a FragmentActivity, and the task has no notion of a native ad or of a view to put one in.

The need comes from the phone native ad view, which is backed by Flutter. It has a FrameLayout to fill and a MethodChannel to tell the Dart side whether anything appeared. Nothing here can take those two objects. The FragmentActivity requirement is also stricter than anything the task uses. It only passes the activity on to the controller, the nested task, the loaders and callbacks, so I am widening it to Activity so the Flutter host can use the same task. At the same time I am moving the loads onto InterstitialAd.load and RewardedAd.load with the controller's buildAdRequest(). The load callbacks become InterstitialAdLoadCallback and RewardedAdLoadCallback, built as (requestId, activity, controller, callback). The controller's API moves alongside this. showAdIfAllowed becomes showWhenReady, notifyFailure becomes dismissAd, and scheduleTimeout now takes the request id first. I need to update every call site here so they match, and check the controller for other callers.

I could write a separate native loader class, but the task already dispatches on a mode field and the controller already builds these tasks. So I am adding a third constructor that sets mode 2 and keeps the container, channel, activity and controller. It sets the unused fields to null or 0, and the two existing constructors set container and channel to null. Because the fields are final, every constructor has to assign all of them.

In mode 2 the task first calls controller.loadConfig(). The config may be null, so the unit id comes from config.getNativeMobile() only when config exists, passed through nullIfBlank. If the user is premium, or the id is blank, the task calls hideNativeAd(container, channel) and returns, so the slot never shows an empty frame. Otherwise it creates an AdMobNativeLoadedListener. That listener carries the controller's current generation, the activity, the container and the channel, and it serves as both the native-ad listener and the AdListener on an AdLoader.Builder, which then loads with buildAdRequest(). Passing the generation should let the listener drop a result that arrives after the controller has been reset. Load failure then probably ends in hideNativeAd as well. I still need to write that listener, confirm it hides the container on failure, and make sure the controller exposes loadConfig, config, generation, hideNativeAd, nullIfBlank, isBlank and buildAdRequest.

For the full-screen formats the existing order stays as it is. The timeout is scheduled before the load call, so a load that never answers still ends the flow. A throw from load is logged and then the callback is dismissed. Rewarded loads keep using the activity, while interstitial loads keep using the controller context.

Tests should pin down several things. With a premium user, a null config, or a blank native unit, mode 2 calls hideNativeAd and never builds an AdLoader. With a valid unit, it loads with the configured id and captures the current generation. Modes 0 and 1 keep their behaviour under the new names. The timeout is scheduled before each load with the request id and the "interstitial" or "rewarded" label, and a throwing load leads to dismissAd on the same callback. Mode 0 still wraps a mode 1 task carrying the same id, format, unit ids and callback.